When a project has a proof version that is not issued and whose name lacks 校, such as 初稿, working out the next proof version name fails instead of producing one. Such versions should be ignored so the next 校 version is still named correctly.

In setProofVersions, curVersionNum keeps the versions whose status is not ComponentState.ISSUED, takes each version number, cuts it at the first 校 and parses the prefix with parseChineseNumberString, then takes the max. The comment already admits the catch: every version number must contain 校. For a name like 初稿, indexOf('校') returns -1 and substring(0, -1) throws, so one unconventionally named draft breaks the whole calculation.

I'll drop such names from the stream before the substring step, keeping only strings whose 校 sits at an index above 0. That also drops a name that begins with 校, which would otherwise pass an empty prefix to the parser. Filtering is simpler and clearer than catching the exception per element. If nothing qualifies, max() is empty, and I am relying on the existing fallback to give 0. I'll update the comment to match. A test should cover a mix such as 初稿 plus a pending 一校 giving 1, and a list holding only 初稿 giving 0.